ViewFinder.findChildViewById currently takes the view id first and the parent view second. Every other view lookup passes the parent first, so these calls read backwards and the order is easy to mix up. The lookup should take the parent view first, then the id, at every binding site.

In Cb7Fragment the binding code looks up each required child with ViewFinder.findChildViewById(id, view). It sets missingId before each lookup so that the error names the first absent view. The same pattern runs through Cb3Fragment, N13AScreenFragment, InitialAssessmentSelfCareFragment, ProfileFragment and probably many more fragments. I am changing the signature to take the parent first, so every call site has to swap its arguments at the same time. Otherwise it will not compile. An Int and a View cannot be mixed up silently, so the compiler will flag any call I miss.

Only the argument order changes. The missingId bookkeeping, the null checks, the root casts and the binding constructors stay as they are. I am not adding an overload that keeps the old order, because that would leave two ways to write the same lookup. A test should confirm that the lookup still returns the matching child for a given parent and id, and null when the child is absent.